The generated RMI-IIOP client stubs for our EJB remote interfaces are full of casts that do nothing. Results from Util.readAny and Util.copyObject get cast to Object even though those methods already return Object. Arguments such as ejbObject get upcast to Object before being passed to parameters that already accept Object. These casts make the stubs harder to read, and compilers and IDEs flag them as warnings. I want them gone from every stub, and every stub must behave exactly as it does now.

In the remote branch of getPrimaryKey, the stub currently reads the key with Util.readAny and wraps the value in a cast to Object before returning it. In the local-servant branch, it passes the servant's getPrimaryKey result through Util.copyObject, casts it to java.lang.Object, stores it in an Object variable, and casts it to Object again on return. isIdentical upcasts ejbObject to Object twice: once before Util.writeRemoteObject on the remote path, and once before Util.copyObject on the local path. All of these target types are Object already, so none of the casts does anything. The only effect is compiler and IDE warnings and harder reading.

The fix is to delete only the casts whose target type is already Object and keep every cast that narrows. The cast of Util.copyObject's result to javax.ejb.EJBObject for ejbObjectCopy stays. The Throwable casts on copied exceptions stay. The EJBHome and Handle casts in the PositionManager stub stay, because those are narrowing conversions the code needs. I'm not suppressing the warnings, because that would hide casts that really are redundant.

Overload resolution is the edge case to check. An upcast to Object can pick a different overload when a method is overloaded. I believe Util.writeRemoteObject and Util.copyObject take Object and aren't overloaded in a way that could change which method is chosen, but I'll check that before relying on it. The same clean-up needs to go through the other stubs: JobManager, RoleManager, CalendarManager, PositionManager and the rest. A test should check that getPrimaryKey and isIdentical still give the same results on both the remote and the local-servant paths, including the copy semantics.